The binding classes apply the same shared adapters (submit button, loading skeleton, toolbar title, back-button visibility, back-button action) through a different helper name in almost every class. In ProfileBinding these come from ButtonUtils, BindingRegistry and PopupBinding. Each adapter should be reached through one consistent entry point, so that a behaviour change happens in one place and no class quietly drifts from the others.

In ProfileBinding, the block guarded by dirty bit 4 runs on a full invalidation. It binds the submit button through ButtonUtils.bindSubmit and the skeleton through BindingRegistry.initializeViewHolder. It sets the toolbar title resource through CoreUtils.setTitleRes and the back flag through PopupBinding.setToolbarFlag. When the fragment is dirty, it binds the toolbar action through PopupBinding.setToolbarAction. Sibling bindings do the same jobs through yet other names, such as SkeletonLoadingAdapters.bindLayout, TextResourceAdapters.applyText and BindingAdapters.bindToolbarFlag. Toolbar handling is spread across PopupBinding and BindingAdapters, and skeleton inflation across several classes.

I am moving every binding onto one set of adapters. SubmitAdapters covers the submit button. InputAdapters covers skeletons, inputs and spinners. CoreUtils covers toolbar text, back visibility and back action. I keep the call sites and their arguments unchanged and redirect only the target method, which is cheaper than changing each class's structure. The dirty-flag conditions stay the same, so the update timing does not change. I probably need to confirm that the new adapters behave like the old ones for null arguments, especially a null fragment action. The other binding classes need the same redirection. A test should bind each layout and check the button text and icon, the skeleton layout, the toolbar title, the back visibility and the back action. It should also check that a null action is accepted.